The plan members list misbehaves in three ways. When the system recreates the fragment, for example after process death, an admin is treated as a non-admin, so admin-only behaviour is lost. When the current user's entry needs a new group section, that section lands one position too early in the list. And the divider under the last row can be missing, because recycled rows keep an old state. All three should display consistently.

The `create(planId, isAdmin)` factory puts only `planId` into the arguments bundle and sets `mIsAdmin` directly on the instance. `onCreate` restores `mPlanId` from the arguments but not the admin flag. So a fragment the system rebuilds from its arguments starts with `mIsAdmin` false, and the comment on `create` admits this. I'll store `isAdmin` in the bundle next to `planId` and read it back in `onCreate` with `getBoolean("isAdmin", mIsAdmin)`. Using the field as the default means an instance whose bundle has no such key keeps whatever the field already holds. I'm keeping the field assignment in `create` as well.

In the grouping code, when the user's own group has no item yet, a new `tempItem` is built with the status title and `myInfo`, then inserted with `items.add(j, tempItem)` before the loop breaks. That places it ahead of the item at index `j` instead of after it, so the user's section appears one slot early. It should go at `j + 1`. I'll check that `j + 1` never goes past `items.size()`. `add` accepts an index equal to the size, so this only matters if `j` could already be the last index plus one, which it probably cannot be.

In the adapter's `getView`, the divider is set only when `position < getCount()-1`. It is hidden when the next row is in the same group and shown otherwise. The last row never touches it, so a recycled view that had it GONE keeps it hidden. I'll explicitly set it VISIBLE for the last row, which matches what the layout gives on inflation. Tests should cover three things: recreating the fragment from its arguments alone keeps admin true, the inserted group's position in the list, and that the last row shows its divider after scrolling recycles views.